The movie results list crashes when an indexer returns a Comments or Grabs value that is not plain integer text, such as a blank-padded, decimal or otherwise malformed string. One bad row should not take down the whole results screen. Such values should be treated like zero or empty: the comments count or grabs label simply stays hidden, and well-formed positive numbers display as they do now.

Right now getView guards both the comments and the grabs display with Integer.parseInt(...) > 0 inside the if condition. The code's own comment admits that parseInt throws on anything other than integer text and that nothing catches it, so any stray value from an indexer ends in a NumberFormatException inside the adapter. I am adding a small private static parseCount that wraps Integer.parseInt and returns 0 on NumberFormatException. Both conditions then use it, so a bad value falls through to whatever the non-positive path already does. I prefer this to wrapping each whole block in try/catch, which would mix error handling into the view setup and make it unclear what state the views end up in after a half-finished block.

The grabs branch still calls Integer.parseInt(item.Grabs) to get grabsInt. I leave that call alone, because it only runs once parseCount has already parsed the same string to a positive number, so it cannot throw. Values with spaces, decimals, or numbers too large for an int now count as 0 and are hidden, and negatives stay hidden as before. Tests should cover these cases. Comments set to "abc" hides the comments views without an exception. "5" shows the count. Grabs "1" reads "grab". Grabs "12a" hides the grabs label.